The two restore-data fragments expose their host-activity callback interfaces under names with an odd leading "t" prefix, tRestoreDataDetailsCallback and tRestoreDataListCallback. Nothing else in the callback naming around them follows that convention. The hosting activity has to spell these names out, and the prefix makes them look inconsistent and puzzling. The interfaces should carry plain, conventional Java names, with no change in behavior.

RestoreDataDetailsFragment declares a nested public interface, tRestoreDataDetailsCallback, and uses it in three places: the static no-op default, the `callback` field, and the cast of `activityParent` in the attach path. That cast exists so that a host activity that doesn't implement the interface fails at attach time. RestoreDataListFragment follows the same pattern with tRestoreDataListCallback. What the "t" prefix was meant to signal is unclear. It doesn't match WorkerFragment.TaskCallbacks, which the same activity also implements, so I'll drop it and rename the interfaces to RestoreDataDetailsCallback and RestoreDataListCallback.

I'm renaming rather than adding aliases or deprecated sub-interfaces. The interfaces are nested and only referenced inside this app, so a clean rename doesn't need any compatibility shim. All the references have to move together: both fragments' no-op instances, field types and casts, plus the `implements` clause of activity_settings_restore_data. I'll also search the project for any other implementers or string mentions, such as in logs or comments, that a compile wouldn't catch. The method signatures stay exactly as they are, so behavior doesn't change. No dedicated test is needed beyond the build succeeding. At most, an attach test could confirm that the activity still satisfies both casts.